Saving a next-business-day escalation row for a ticket does not reliably keep that ticket's problem id. The row should be written under the problem id it was built with, so that SLA code looking up the ticket's row by Problemid finds it and reads values such as ResolveTime_Min. Today a saved EscalationDetailsNbd probably ends up under some other id, and the ticket's next-business-day resolve time is lost. We want such a save to persist under the ticket's own id, with a test in the SLA engine suite that guards this.

The SLA engine keys escalation_details_nbd rows by the ticket's Problemid. EscalationDetailsNbd can be built with the ticket id, the SLA and the resolve minutes. My guess is that its identifier mapping makes Hibernate treat Problemid as generated, or otherwise ignore the assigned value, so the row lands under a different key. I still need to check the entity's @Id mapping and its constructor, and fix them so the value passed in is the one written. The fix belongs in the model, not in the callers, because every save path goes through that mapping.

I'll cover it in the existing SlaEngineTest, since it already has the TICKET and SLA fixtures, a JdbcTemplate and a transaction manager. I'll inject the repository bean by its qualifier, "hibernateRepositoryOperations", so the save goes through the same repository the application uses and not a hand-written insert. The save runs inside its own TransactionTemplate so it is committed. The check then reads back through plain JDBC, which bypasses any session cache that could hide a wrong key.

The test builds the entity as new EscalationDetailsNbd(TICKET, 1, SLA, 2, 480). It asserts that selecting ResolveTime_Min where Problemid equals TICKET returns 480. That pins both that a row exists under the ticket's id and that the right row is found. One thing still needs a look: because this write commits, the removeRows cleanup after each test has to delete escalation_details_nbd rows for TICKET, or the committed row will leak into later tests.